In the installer lock test screen, a failure in the final step leaves the installer stuck. This covers failing to read the current user configuration and failing to send the updated one. The progress dialog closes, but nothing tells the installer that it failed, and the screen's controls stay as they were, so the test can't easily be retried. The failure should be reported to the user, and the screen should return to a state where the test can be run again.

Right now, before the final write, the flow re-authenticates with connectAuthCallback and reads the user configuration. It then sends the configuration back through one of several branches, and each branch calls finishWithoutPins() on success. On a failed send, each branch only logs "send user configuration error". On a failed read, the code dismisses the dialog and logs "get user configuration error". The existing comment says it outright: the screen stays as it is. The controls were probably disabled when the test started, so a failure leaves them disabled with no feedback. That is the cause of the stuck screen.

The fix is to call showFailureAlert() and then setControlsEnabled(true) in every failure path: each of the four send-error branches and the read-error branch. Both helpers already exist in the fragment, and I'm assuming they behave the way the success and earlier failure paths expect. I'd still check that showFailureAlert is safe to call from inside these Bluetooth callbacks and that they land on the main thread. I'm keeping the change local rather than restructuring the branches into one shared completion handler, so the fix stays small, but I need to make sure none of the four branches is missed. I'll also update the comment to describe the new behaviour. Tests should cover a failed read and a failed send in each branch, asserting that the alert appears, the controls become enabled again, and finishWithoutPins is not called.